When opcode 29 is decoded in MapElementDef, the horizontal alignment of a map element is looked up in a table obtained from a method called SoundCache.getSoundFormats. That name says the table holds sound formats, but the code casts the result to HorizontalAlignment. Anyone reading the decoder can't tell what table the id is matched against. The accessor should be named for the horizontal alignments it returns, so the decoding reads correctly and stays maintainable.

In all three opcode 29 branches of MapElementDef, this.background is set by passing the result of SoundCache.getSoundFormats(byte) to VarpBits.findDecorationById with the unsigned short id, then casting to HorizontalAlignment. The surrounding comment already says the id maps to a HorizontalAlignment. The only thing wrong is the accessor's name, which points at sound formats. The same cleanup is running elsewhere. VarpBits.lookup calls are becoming findDecorationById, and SortCategory lookups now pass SortCategory.getAllTypes() where they passed WidgetFlag.getTypes((byte) 44), so every table source names what it holds. I'll rename the accessor to SoundCache.horizontalAlignments and keep the byte guard arguments (13, 93, 99), the read calls and the trailing constants exactly as they are.

Moving the method onto HorizontalAlignment might look tidier, like SortCategory.getAllTypes(). I'm keeping it on SoundCache because that keeps the change to a rename. The declaration in SoundCache has to be renamed along with every other caller of getSoundFormats, and I still need to check where those callers are. Behaviour should not change. A test should decode opcode 29 with a known id and check that background comes out as the matching HorizontalAlignment. It should also confirm that the neighbouring opcode 30 still yields a VerticalAlignment.